The edit/done toggle in the browsing-tree screen's title bar goes through a right-button call on the title nav bar. Other screens put their title-bar action in the bar's OK slot instead. This screen should use that same OK slot, so all title bars are wired one consistent way.

The title bar action is set only when browsingDetails is non-null and non-empty. In edit mode it shows attention_cancel_icon with BrowsingTreeViewEditListener; otherwise it shows btn_complete_xml with BrowsingTreeViewDoneListener. Both branches call setRightButton on titleNavBar. Elsewhere in the project the same kind of action goes through setOkButton(label, drawable, listener). HistoryActivity has an identical edit/done pattern and is moving to setOkButton, and MoreActivity is also moving to setOkButton next to its cancel button. Keeping a separate right-button entry point for this one screen invites drift. So I'll call setOkButton with the same arguments and leave the icons, listeners and mode logic as they are.

I can't rule out that setOkButton behaves differently from setRightButton, so I still need to check it. Points to look at are whether it makes the button visible by default (MoreActivity calls setOkVisibility separately) and whether the old button stays on screen when the list is empty. A test should toggle editMode and confirm that the icon and the listener in the OK slot switch correctly, and that nothing is set when the list is empty.